Playback code is cluttered with casts that do nothing. One example is the cast to the job-queue Job type when a play-log job is queued, and its import exists only to support that cast. The code should read cleanly, compile the same way and keep the same behavior.

When a song finishes and a PlayLog is built with the song id and the server time in seconds, AbstractOnlineSource hands new AddPlayLogJob(playLog) to JobHelper.addJob. It first casts the job to com.path.android.jobqueue.Job. That cast is probably redundant, since AddPlayLogJob likely already extends Job, and it is the only reason the Job import is there. I'll drop both the cast and the import. I'll check that AddPlayLogJob really is a Job subtype and that addJob takes a Job, because that is what lets the call still compile. Nothing at runtime changes, because an upcast does no work.

The same cleanup applies in AbstractMusicService.getProgress. There player.duration() and player.position() are cast to long before going into Pair<Long, Long>. Dropping those casts depends on both methods returning long. If either returns int, the uncast value would not box to Long and the code would fail to compile, so I need to confirm the return types first. No new test is required. The build passing is the real check, and existing play-log and progress behavior should stay the same.